The Bouncy Castle "BC" provider, which gives the BKS key stores that the https key store option loads, is registered only when the AppHost class loads. Tests that never touch AppHost lack BKS. Android of the app's time has it, so every test environment should provide it.

Right now AppHost has a static initializer that adds a BouncyCastleProvider to java.security.Security when no provider named "BC" is present. That ties a JVM-wide setting to class loading. Any test that runs before AppHost is loaded, or never loads it, has no BKS key store. HostShadows already implements TestEnvironmentLifecyclePlugin, and its onSetupApplicationState runs as each test's environment is set up. It already registers the "Crypto" SHA1PRNG provider that AesCrypto asks for, so provider setup belongs there. I'm moving the BC registration into that method after the Crypto block and keeping the same null check on "BC". That way repeated setups don't stack duplicate providers. I'll also extend its doc comment to mention BKS.

AppHost then no longer needs the BouncyCastleProvider or Security imports, so both go. A test should load a BKS key store through the https key store option without ever creating an AppHost.